The music controller's playback state is currently assembled in two places. The player listener builds its own PlaybackState (current song, play flag, index, state, shuffle and repeat-all), while the existing music-controller player listener in ActionTarget already publishes that same state. Two copies of this logic can drift apart, so the screens that show the music state could disagree depending on which path fired. Every player change and every music playback error should publish the music state through the one existing publisher, so there is a single definition of what that state contains.

Today PlayerListener in mode 0 handles both onPlayerStateChanged and onPlayerError by calling its own public publish method. That method reads the player's current media item index and looks up the Song in the controller's mediaItems, but only when the index is at least 0 and below the list size, otherwise it uses null. It then pushes a new PlaybackState through stateHolder.j with the play-when-ready flag, the index, the playback state, shuffleEnabled, and whether repeatMode equals REPEAT_MODE_ALL. ActionTarget with kind 0 and the controller as its target is already a player listener of that kind, so the same republishing exists twice.

I want mode 0 to delegate rather than recompute. The constructor that takes a mode and an owner builds one ActionTarget(0, owner) when the mode is 0 and keeps it in a private field. The video constructor sets that field to null, which is fine because mode-1 paths never reach the mode-0 branches. Both mode-0 callbacks then call onStateChanged(player, null) on it, and the error path still logs its warning to "PlaybackController" first. I am keeping one instance per listener instead of building a new ActionTarget on every event, because state changes arrive often. I still need to confirm that ActionTarget's onStateChanged accepts null as its second argument and builds exactly the same PlaybackState, in particular the same bounds check on the index.

Once nothing inside the class uses publish, I delete it along with the List import, and I rewrite the class comment so that mode 0 points to the shared publisher. publish was public, so I have to search for other callers and move them onto ActionTarget as well.

A test should drive the music player through several changes and check the published PlaybackState each time: an index inside the list gives the song at that position, an out-of-range index gives null, and the play flag, state, shuffle and repeat-all values are carried over. It should also check that a playback error still publishes state, and that a mode-1 video listener publishes no music state at all.